Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, fetching the next started activity, and logging in as a test user. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

Right now HelpChatTest has a private static waitFor that idles the main looper and sleeps 50 ms per round, for up to 200 rounds, then asserts the condition. The same body is copied into ProfileActivityTest, StartTest, WithdrawTest and ConvertTest. Most of them also copy nextStarted, and ConvertTest holds loginAs. One other test already borrows waitFor and nextStarted from ProfileActivityTest, which ties it to an unrelated test class. TestBackend is already the shared helper every test starts from, so these helpers belong there as public statics. They do not belong in a base class, because the tests have no common superclass.

In HelpChatTest I delete the local waitFor and static-import TestBackend.waitFor. Call sites stay the same because the behaviour is kept exactly, including the final assertTrue. Imports such as BooleanSupplier, Looper and shadowOf may now be unused here and need a check. Every other copy moves the same way. The borrowing test now imports from TestBackend instead of ProfileActivityTest. The existing tests passing unchanged is the check.